The wallpapers fragment's binding class offers no way to create it from a layout inflater. Callers have to inflate the wallpapers layout and bind it by hand. They should be able to get a ready WallpapersBinding from a LayoutInflater the same way the other screens' bindings allow.

Today WallpapersBinding is an abstract ViewDataBinding that only holds rootLayout and wallpapers and passes 0 observed fields to its super constructor. Nothing on it ties it to its layout, main_app_themes_wallpapers_fragment, so a fragment that wants it has no entry point. The sibling bindings (RecyclerBinding, ThemeItemBinding, ListFragmentBinding, BaseFixturesBinding) are getting static inflate factories that go through DataBindingUtil. I'll follow the same pattern so the generated mapper builds the concrete subclass rather than anyone constructing it.

The wallpapers screen is a fragment root and not a list item, so I'm matching ListFragmentBinding's single-argument form. It passes a null parent and false for attach, and the fragment returns the root view itself. That needs the LayoutInflater and DataBindingUtil imports. A test should check that inflate returns a non-null binding whose root is the wallpapers layout and whose rootLayout and wallpapers views are populated. That probably depends on the binding mapper knowing this layout, which still needs a look.